When a ticket submission fails with an authentication error, the app should fetch a fresh token and resubmit the grievance from the same screen. Today the error handler cannot reliably get back to that screen, so the retry fails silently.

On an AuthFailureError, RaiseTicketErrorListener casts its callback to RaiseTicketActivity.TicketSubmitCallback and reads raiseTicketActivity from it. But the submit code in RaiseTicketActivity passes an anonymous, empty ApiClient.DocumentResponseMarker as the callback, so that cast probably cannot succeed. Meanwhile, TokenResultListener expects a separate RaiseTicketActivity.ActivityHolder. The three pieces disagree on what carries the activity.

I'll introduce one public static nested callback in RaiseTicketActivity. It implements DocumentResponseMarker and holds a final activity field. The submit path creates it with this, the error listener casts to it and reads activity, and TokenResultListener accepts it too. After a token is found, it calls resubmitGrievance. Keeping a single type is better than patching each cast separately. The submit path's NetworkSetup/ApiClient naming also has to line up with NetworkUtils.beforeRequest and apiClient.activity. A test should force an auth failure and check that the cast succeeds and the grievance is resubmitted.